The shared base for the screen tests can only create a guide whose profile is already submitted and listed. That leaves several flows without tests: filling in a new guide's profile from scratch, uploading a guide photo, reading back what the server stored for a guide, listing a user's paid orders, and seeing a comment appear on the guide's page.

Test writers need shared ways to set up each of these states and to check the results against the real server. They should not have to repeat the registration, order and page-opening steps in every test class.

Today the base test class has one helper for guides, `newGuide(name, price)`. It makes a fresh mobile number, requests the guide mobile code and registers. It logs in through `guidelogin.aspx` to get the `productid`, then calls `UpdateGudieInfo.aspx` with a language, a guide number, sex, city 2303, the price, the texts, the bookable days and the URL-encoded name. That always gives back a guide that is fully set up. A test for the profile-editing screen needs the opposite: an account that exists but has no profile yet, so the screen itself does the submitting.

I'll split `newGuide` in two. The registration and login part becomes its own static method that returns the ProductID. `newGuide` then calls it and adds only the profile update. This keeps a single copy of the registration steps, and callers of `newGuide(name, price)` keep the same signature and result. The profile test can take the bare account and drive the screen. It can then check the stored record through a small helper that reads `getGuideDatil.aspx` and takes the first entry of its `blogs` array.

Photo upload needs a way to post a real image the way the profile screen does. I'll open an `HttpURLConnection` to `UploadGuidHeadImg.aspx` with the productid. I'll write a hand-built multipart body: boundary `*****`, a part named `file1` with a png filename, the bytes of `src/main/res/drawable/xx1.png`, then the closing boundary. The part name and boundary should match what the screen sends, and I still need to check that against the screen's upload code. The path is relative, so it assumes tests run from the module directory. Reading the response input stream and closing it makes sure the request really completes before the test goes on.

For paid orders I won't go through the payment screen. That needs the pay service switched into paying mode, which belongs in that screen's own test. Instead I'll call `notify_url.aspx` directly, as the payment service would report a success. I'll pass `trade_status=TRADE_SUCCESS`, user, guide, begin and end dates, price and total. `newMobile()` serves as a unique `out_trade_no`, so repeated runs don't collide. The dates are `LocalDate` values, so they go out in ISO form. The order list test can then expect a start time like "2027-04-01 0:00:00".

Finally, several tests need to open a guide's page as the home screen does. I'll start `Daoyouzhuye` with the `DaoyouID` and `DaoyouGood` extras. Its details arrive asynchronously, so the helper waits with `until` for the `daoyouming` text to be non-empty before returning. Callers then never touch a half-filled page. What the tests should pin down follows from this:
- a bare account can be completed through the profile screen and then shows up in the details;
- a reported payment appears in the user's order list with its amount and status;
- a comment posted from that list is shown on the guide's page under the commenting user's name.